Loading talte-nor relation items is done through a stateless singleton whose resolve is an extension on CoroutineScope and takes five loose parameters. Callers cannot build a configured resolver once and hand it around as a plain suspend function. Make the resolver a value that can be passed and run later, and keep its behaviour unchanged.

Today TalteNorDataResolver is an object with a CoroutineScope.resolve extension that takes info, handler, repository, bean and talteNorLevel. It maps each entry of info.valueTalteNor to an async(handler) job that builds a TalteNorItemLoader, then awaits them all. It returns null when valueTalteNor is null, and awaitAll keeps input order and throws if any job fails. Every call site has to be inside a scope and pass all five values together. That makes it awkward to hand the work to code that only wants something to run with a scope.

I'll turn it into an internal class that holds those five values as constructor properties and implements suspend (CoroutineScope) -> List<TalteNorItemBean>?. Its invoke wraps the existing body in with(scope), so async still runs in the caller's scope. The null return, the ordering and the failure behaviour stay the same. Each call site has to change from scope.resolve(...) to constructing the class and invoking it. These binder-related edits across the module probably go together. A test should check three things: null when valueTalteNor is null, results in input order, and an exception when any load fails.